ThemeItemStyle builds its list of locked categories ("STANDARD", "SNOWY", "POPULAR") through an unclear helper, v_2.q, from J8. The list should be built with the standard Kotlin collections call so readers can see what it does, matching the other files that make the same switch.

Today ThemeItemStyle sets isLocked by making a list of "STANDARD", "SNOWY" and "POPULAR" through v_2.q and checking whether it contains category. A comment above the line says isLocked is true only for those three strings. The helper name says nothing about what it does. The other files that change with this one use v_2.q and v_2.e in places that plainly build lists, and v_2.h0 where the result is null-checked like a first-or-null. So v_2.q is probably an array-to-list builder, and those files move to CollectionsKt.listOf and firstOrNull. I'm doing the same here by using CollectionsKt.listOf on the same string array, so the contains check and what follows from it stay the same. The comment says the same result also drives baseSize for cards, displaySize and fallbackColor.

The J8.v_2 import gets swapped for kotlin.collections.CollectionsKt. I still need to check whether anything else in this file calls v_2; if it does, the import has to stay. The check is case-sensitive. A test should pin it down: isLocked is true for each of the three names and false for anything else, such as lowercase "standard".